The dispatch management screen misbehaves in three ways. If the user leaves while a validation request is still running, the reply can come back to a detached fragment and crash the app. Refreshing with new order IDs restores stale state from an earlier saved instance. Location permission results go to the activity and not to this screen, so the screen never handles them itself. All three should be fixed.

In the validation call, both onResponse and onFailure hide the progress bar and then use the fragment. onFailure calls requireContext() to show a Toasty error, and onResponse probably also touches views or the context. Retrofit callbacks can arrive after the fragment has been detached, and requireContext() then throws. After hideProgressBar() I return early when isAdded() is false. I keep the hide call first so the spinner state stays the same; I still need to check that hideProgressBar itself does not need a context. Cancelling the Call in onDestroyView would also work, but the guard is smaller and covers both callbacks. A test should finish the call after detach and check that nothing crashes.

refreshAndSyncData swaps in new mDispatchesIds, but the savedInstanceState field stays set, so later setup probably restores old state onto the new orders. I clear it when refreshing. The requestPermissions helper calls ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity. Using the fragment's own requestPermissions sends it to this fragment's onRequestPermissionsResult, which is probably where PERMISSION_ID is handled.